The multi-address order selector has three problems. Opening the address search popup a second time leaves the earlier popup on screen, because only the newest one is tracked and dismissed. After the sender's address is filled in, the "save sender address" checkbox does not show whether that address is already saved. After a receiver is deleted or moved up or down, the form can be reported ready for pricing even when some receiver below the first has no location yet. The wanted behaviour: only one popup open at a time, the checkbox matching the saved state, and readiness requiring every receiver to be located.

`showSearchAddressPopup` creates a new `SearchAddressPopup` and assigns it to `addressPopup` each time it is called. The earlier instance is not closed first. `dismissDialog` only reaches whatever `addressPopup` currently holds, so any earlier popup is orphaned and stays visible. The simplest fix is to call `dismissDialog()` at the top of `showSearchAddressPopup` before building the new one. Tracking a list of popups or reusing a single instance would also work, but they add state for no benefit. This is probably safe on the first call if `dismissDialog` tolerates a null popup, and I should check that.

In the block that fills the sender fields from `takeInfos` (phone, area/title, detail), `mCbSaveTakeAddr` is never updated. I'll set it checked when `takeInfos.addressId > 0`, on the assumption that a positive id means the address is already stored. Because it is set explicitly to true or false, the checkbox also clears when the new address has no id.

The adapter's delete, move-down and move-up handlers each compute `receiveReady` from `recInfoList.get(0).latitude` and `takeInfos.latitude` only. The delete handler's comment even says readiness uses just the first receiver. Elsewhere, readiness is described as requiring every receiver to be located, so a reorder can report ready while a later row has latitude 0. I'll keep the existing expression and then AND in every row's `latitude > 0` with a loop. The loop is repeated in the three handlers to keep the change small. A shared helper would be cleaner, but the same pattern is being patched in the sibling non-V30 layout, so I'll keep them parallel. The existing `size() > 0` guard still makes an empty list not ready, and the comment needs to say that all rows are required.

Tests should cover four cases. Opening the popup twice must leave one visible. A sender with a positive `addressId` must check the box, and one without must uncheck it. Swapping an unlocated receiver into a later position must report not ready. Deleting the only unlocated row must report ready, as long as the sender is located.